The section buttons in the Quran section screen get their verse ranges from two public static arrays: one of button ids and one of ranges, matched only by position. Any class can change either array, and adding or reordering a button means editing both in step. A click from a view that is not one of the buttons also leaves the previous range in place. I want each button's range to sit next to its button in the click handling. The range tables should no longer be shared or changeable from outside. An unrecognised click should leave a clear empty range and open nothing.

Right now `onSectionClick` walks `SECTION_IDS`, and on a matching id it clones the entry at the same index in `SECTION_RANGES` into `sectionRange` and calls `openQuranReader()`. Both arrays are `public static final`, but only the references are final. Their contents can be rewritten from anywhere, and nothing ties an id to its range except its position. The loop also keeps scanning after a match. For an id it doesn't know, it does nothing at all, so `sectionRange` keeps whatever the last click set.

I'll drop both tables and write the handler as an if/else-if chain on `view.getId()`. Each branch fills its own start and end and opens the reader. I'm choosing this over a private map or a private pair of arrays. The table shape itself is what lets ids and ranges drift apart, and with eight buttons the explicit branches are easy to read. The handler starts by assigning a fresh two-element array, so no click shares an array with an earlier one and no clone is needed. An unknown id now leaves `{0, 0}` and does not call `openQuranReader()`.

I'll keep the amme entry's end of 0 as it is and note in a comment that it differs from the others. Because the constants were public, other code probably refers to `SECTION_IDS` or `SECTION_RANGES`. Each of those uses has to be found and reworked. I also need to check whether anything reads `sectionRange` after an unmatched click, since the stale value is now replaced by zeros.

A test should click each of the eight ids and check that it gives exactly its pair and opens the reader once. It should check that an unknown id gives `{0, 0}` and opens nothing. It should also check that two clicks produce two distinct arrays.